Every fallback path in the data-storage write callback, and in a few other kernel steps, has to cast the SDK context to TransactionUi before it can show the default outcome screen. That cast is unchecked. A context that does not implement the UI interface only fails with a class-cast error at runtime, and mostly on rarely hit error branches. The SDK context should guarantee the UI capability through its type, so callers pass it straight in and the compiler catches any mismatch. The screens, argument values and completion flags must not change.

Today WriteDataStorageCallback has many early exits, plus a success lambda and a failure lambda, that all end in TransactionUi.Defaults.displayWithDefaults(sdkContext as TransactionUi, 0, null, true, 1). The exits are: the non-true branch of the first check, a missing WRITE_DATA_STORAGE_TEMPLATE tag, a null card feature descriptor, a null card feature version, a version or descriptor mismatch, and an empty dataStorageTemplates list. The same cast appears in Java in DefaultKernelFlows and CandidateListStep, and in ProcessingFlow's timeout handler before display. Each cast exists because the context's declared type does not say it can drive the UI, so every caller asserts it by hand. If a context ever lacked TransactionUi, the failure would appear only when one of these fallback branches actually ran.

The fix belongs at the type level. The context type should carry the TransactionUi contract. Probably that means SdkContext inherits from it, though I still need to confirm how the interface hierarchy ends up. Then the context can be passed directly and the casts disappear. One option is a single helper that does the cast once, but that only hides the unchecked assertion. Another is a safe cast with a silent fallback, but that would swallow a real wiring error on exactly the paths where the user needs to see an outcome. Moving the guarantee into the type makes the compiler reject contexts that cannot display.

The call arguments stay exactly as they are: 0, null, true, 1 here; false and 7 in DefaultKernelFlows; NO_CANDIDATES, null, false and 6 in CandidateListStep. Ordering must be preserved as well. On success, markCompleted(true) still runs before the screen is shown. In the mismatch-free path, markCompleted(false) is still set before the writes begin. The TransactionUi import stays in this file because TransactionUi.Defaults is still referenced. ProcessingFlow no longer needs its import, since it calls baseSdk.display directly. The generic SdkContext<*> in ProcessingFlow has to expose display without a projection problem, so that needs a look. Any test doubles or other SdkContext implementations will now have to provide the UI methods, and they may need updating.

Tests should cover each early-return branch and confirm that displayWithDefaults is still invoked once with the same arguments and the same context instance. They should check that dataStorageUsed is set on the first branch, and that markCompleted(true) happens only when every putData succeeds. The failure lambda should still display without marking completion. A compile-level check should confirm that no remaining caller casts the context.